The factory that builds the home drawer's menu state (MenuPresenter) still takes its account dependency from the old account repository in the mobile client feature package. The rest of the account and drawer code now works through the account presenter, so this factory is the odd one out. It ties the home injector to a package the app is moving away from and keeps the dependency graph from lining up. The factory should take the account presenter instead, with everything else it provides left as it is.

HomeStateFactory is a Factory<MenuPresenter>. It holds five providers: UserSessionManager, UsageRepository, InvoiceRepository, the account dependency, and AnalyticsTracker. Several of the field names don't match their types; the comments already point out settingsProvider and cacheProvider. The account slot, repositoryProvider, is typed Provider<AccountRepository>, imported from app.mobile.client.feature.account. The field, the constructor, and the static create method all use that type, so all three have to move to Provider<AccountPresenter> together. Otherwise the factory will not compile against whatever now supplies the binding.

I'm keeping the field and parameter names as they are, including repositoryProvider. They are already loosely named, and renaming them would not change any behaviour. The other change is the import, which becomes app.account.AccountPresenter.

The edge case I want to check is name resolution. A class called AccountPresenter also lives in app.home.injector, which is this factory's own package. An explicit single-type import beats a same-package class, so the factory will bind to app.account.AccountPresenter and not the drawer presenter. I still need to confirm that this is the type MenuPresenter's constructor expects and the type the component actually provides. If it isn't, the get() body will fail to compile or wire the wrong object.

I also need to look at MenuPresenter's constructor and the module or component that calls create, since neither is in this file. For tests, I'd pin down that create passes each provider into the matching field in order. I'd also pin down that the assembled graph builds a MenuPresenter with the account presenter injected.